The sign-up pager's page list should be readable as a plain field from Java-side code and other modules, not only through a Kotlin getter. Its entries should use the shared, top-level page-definition type (fragment class plus title) that other sign-up code uses.

Today the adapter builds `signUpPages` with named-argument `PageDef(klass = ..., title = ...)` calls. It sits in what is probably the adapter's companion, so outside Kotlin it is only reachable through a generated accessor. The doc comment ties `getItemCount()` to the entry count (15) and ties each position to its page. Other code wants to read the list directly, and it wants each entry's `klass` and `title` exposed as plain fields. The `app.signup` package now holds a page-definition data class with `@JvmField` properties for exactly that.

I don't want to rewrite fifteen constructor calls. So I'll import that class under the alias `PageDef`, which keeps every call site and its named arguments as they are, and mark `signUpPages` with `@JvmField`. Renaming every call site would only add churn.

The separate titles list in the package has to stay in the same order as these pages. I still need to check that it does, and that no leftover local `PageDef` definition conflicts with the alias.

A test should pin down three things: the item count stays 15, each position maps to the same fragment class, and `titles` matches the page titles in order.